The notification-building code in ChromeCastActivity is hard to read because of its local variable names. The Intent that reopens the activity is called `in`, and the PendingIntent handed to the notification is called `i`. Neither name says what the object is for. The NoClassDefFoundError catch variable is named as if it caught a ClassNotFoundException. I want these locals renamed so that buildNotification reads clearly. The notification's behaviour, flags and error handling must stay exactly as they are. This is a readability cleanup only, so that later changes to this method are less error-prone.

Right now buildNotification returns early when the bitmap is null. Otherwise it builds a Bundle with the episode parameters and the `_video_url`, and sets PARAM_FROM_NOTIFICATION to true. It puts that bundle into an Intent named `in`, aims it at ChromeCastActivity, and sets the CLEAR_TOP | SINGLE_TOP flags. It then wraps the Intent in a PendingIntent named `i` with FLAG_CANCEL_CURRENT. That PendingIntent is passed to setContentIntent twice, once in the builder chain and once more right after. The error handling catches OutOfMemoryError, NoClassDefFoundError (bound to `cnfe`) and NoSuchMethodError, and logs each one. `in` reads like the input stream or a keyword, `i` reads like a loop counter, and `cnfe` points at the wrong exception type. That is the whole problem: nothing is functionally broken.

I'm renaming the locals only. `in` becomes `intent`, `i` becomes `contentIntent` to match the setContentIntent call it feeds, and `cnfe` becomes `ncdfe`. I considered also dropping the redundant second setContentIntent call and fixing the odd indentation. Both would mix a behaviour-adjacent edit into a pure rename, so I leave those alone. Every use of each renamed variable sits within this method, so no other code has to change. I do need to make sure `intent` doesn't shadow anything used inside the method. The method calls getIntent(), which is a method call rather than a field, so the new name shouldn't collide with it. The pause and play PendingIntents keep their existing names.

Since behaviour is unchanged, there is nothing new to test. A quick check is enough: tapping the notification should still bring the existing activity forward through onNewIntent with PARAM_FROM_NOTIFICATION set, and the pause and play actions should still work.